Uploading several compressed images does not work. The per-image upload never seems to go out, so the "获取到的图片的个数" toast with the number of uploaded images never appears. When one upload fails, the failure is not reported back, and handling that error can crash on a null result. Each image should actually be uploaded. The result per image should be the upload response as a key/value map, not a `FileInfo`. A failure should end the batch cleanly without crashing, and the count toast should show only when results exist.

`upImages` builds an Observable from the path list and flat-maps each path into an `Observable.create` that calls `UpSingleImage(path, emitter, token)`. It collects the results into a list, and on the main thread a `BiConsumer` toasts the list size. Inside `UpSingleImage`, around the per-image request, there is an Rx chain that ends with an anonymous object returned from an inner function and then just `});`. That chain is never subscribed. Because it is cold, nothing runs: no request goes out, and the emitter handed in from `upImages` is probably never signalled, so `collect` never finishes and the toast never shows.

The smallest fix is to subscribe that inner chain. Its `onNext` can stay empty, because the success signal probably already reaches the outer emitter from inside the chain's own operators. I still need to check that, and check that `onComplete` is called; otherwise `collect` still hangs. The error consumer must forward to `emitter.onError(throwable)`. A failed image then fails the whole `collect` instead of being dropped silently or hitting RxJava's global error handler. I prefer this over restructuring `UpSingleImage` to return an Observable and using that in `flatMap`. That would be cleaner, but it means rewriting the method's contract, and the emitter-passing shape is already in place.

The per-image result becomes `Map<String, Object>` all the way through: the flat-map's `ObservableSource`, the `ObservableOnSubscribe`/`ObservableEmitter`, the `Supplier` and `BiConsumer` of `collect`, and the final consumer. `UpSingleImage` must take an `ObservableEmitter<Map<String, Object>>`, so I need to check its declared parameter type. Nothing else should still expect `FileInfo` here.

For the edge cases, `subscribe(BiConsumer)` on a Single passes a null value together with the throwable when it errors. The current `fileInfos.size()` would then throw a NullPointerException on the main thread. I'm guarding that with a null check so the toast appears only on success. A test should cover three cases: a list of paths that all succeed shows the count equal to the list size; one failing path makes the final consumer receive the throwable with a null list and no crash; an empty list completes with a count of zero.